Reopening the GIF gallery screen in the same process breaks ad placement. The static list of ad positions keeps the entries from earlier opens, so the positions pile up and no longer match the list. Each open of the screen should start with a fresh set of ad positions.

In the create path, the activity shows the loading dialog and reloads gifItems from scratch. Then, when RamHomeAct.adInterval is non-zero and RamHomeAct.adList is non-null, it walks the list, appends each non-zero index to adPositions and inserts an empty-string placeholder at that index. adPositions is static, and the class only ever appends to it. gifItems is rebuilt on each create, but adPositions still holds indices from the earlier instance, so every later open gets duplicate entries. The tests hide this by clearing RamGifListAct.adPositions by hand before building the activity.

I want to clear adPositions right after gifItems is reloaded and before the interval check. That way the list is also empty when ads are off (adInterval of 0). The inline comment needs to say that the list is cleared on each create. Making the field non-static would be cleaner, but code elsewhere that reads it statically probably needs a look first, so I'm keeping the change small. The manual clears in openGifList and promotedCellWithoutAppsShowsErrorToastAndScreenStays should go. A test should create the activity twice and check that adPositions holds no duplicates.